The order-list tab handling in this fragment is hard to read. Every sub-tab position in the second and third top tabs copies its method and status values into throwaway numbered locals (status, status2 through status6, method, method2 through method7) before refreshing the list. The name method3 even appears in both switches. This clutter hides the mapping from position to method and status, and it makes the cases easy to get wrong when edited. I want each case to show plainly which method and status it sends, with exactly the same refresh behaviour as today.

Today, when a sub-tab is picked, the handler switches on position. For the tab handled by fragment02, position 1 sends method01 with status02, position 2 sends method01 with status03, and position 0 sends method01 with a null status. For the tab handled by fragment03, positions 1 to 4 send method03 with status10, status11, status02 and status03, and position 0 sends method03 with null. Each case then calls updateAdapter(position) on the matching tab adapter and setSelectPosition with the tab index and the position. Before each notifyData call, the values go into Integer locals whose only job is to be passed on once.

Those locals add nothing. The numbered names follow no clear pattern, and method3 is declared in both inner switches. Each inner switch is its own block, so this is probably not a compile problem, but it is confusing to read. The simplest fix is to pass the Enum constants straight into notifyData, method first and then status, keeping that argument order. I also thought about a lookup table or a helper that maps position to a status, which would remove the repeated updateAdapter and setSelectPosition lines too. That is a bigger change to how the cases are structured, and the aim here is readability with no change in behaviour, so I am keeping the switch cases as they are.

The main thing to get right is that every case passes the same method and status as before, in the same order, including the two cases that pass null. If the Enum fields are primitive int, they were boxed when stored in the Integer locals and will now be boxed at the call instead. That gives the same value, assuming notifyData takes Integer arguments, which the null calls suggest. The switch order, case 0 coming after 1 and 2, and the updateAdapter and setSelectPosition calls all stay as they are. Nothing outside this handler needs to change.

A test should drive each position of both tabs and check the method and status received by fragment02 or fragment03. That includes null for position 0, plus the tab index and position recorded by setSelectPosition.